The rating dialog's layout has had its view IDs renamed to follow the project's prefix-based naming scheme: labels, buttons, inputs and layouts are now named by widget type and screen. The research alert screen's layout was renamed the same way. The rating dialog fragment still refers to the old generated binding names, so the module no longer builds. The fragment needs to point at the renamed views while behaving exactly as before: the same strings, the same star-driven enabling and comment visibility, the same 500-character counter, and the same thank-you state after submitting.

The fragment talks to its layout only through the generated binding. `bindStrings` fills the title, the two action buttons, the comment hint and the counter. `initViews` attaches the star listener to the rating bar. `onRatingChanged` enables the rate button and shows the comment area at two stars or fewer. `showThankYouState` hides the rating widgets and reveals the thanks title and its button. `hideKeyboard`, `onNoRatingClicked`, `onSubmitClicked` and `updateCharCounter` all reach into the binding too. Every one of those field names comes from the old IDs: `titleLabel`, `closeButton`, `laterButton`, `commentInput`, `countLabel`, `ratingBar`, `commentLayout`, `thanksTitleLabel`, `sendButton`. Once the layout IDs change, those fields stop existing.

The cause is therefore purely the rename, and the fix is a straight substitution at each call site. I'm not refactoring the fragment or caching views in fields. Wrapping the binding would only move the same names somewhere else, and the rest of the project is being brought onto the new IDs the same way. The research screen, for example, now uses `lblTitleResearchAlert` and `imvIconResearchAlert`. Keeping every reference going through `binding` directly keeps this change mechanical and easy to review.

The mapping needs care, because some old names were misleading. `laterButton` is actually the "Calificar" button. It gets enabled and half-faded by the star count, and `onSubmitClicked` guards it against double clicks. It becomes `btn_send_rating`. `closeButton` is the "Ahora no" button and becomes `btn_send_rating_no`. `sendButton`, which only appears in the thank-you state, becomes `btn_submit_rating_later`. The rest map directly: `lblTitleRatingDialog`, `lblTitleThanksRatingDialog`, `rtbAmrRating` for the custom star bar with `setOnStarClicListener` and `getRatingValue`, `txt_comment_rating`, `lbl_count_comment_rating`, and `conl_comment_rating` for the comment container. If I swap either pair of buttons, the code still compiles but enables or hides the wrong one, so each one deserves a second look.

Some of the new field names are camelCase and others keep underscores. That is unusual for generated binding fields. I still need to confirm against the renamed layout and the generated binding class that each name I reference really exists in that exact form. The compiler will catch a miss, but I want the names right rather than adjusted by trial and error.

Behavior must not move. The comment threshold stays `newRating<=2`, and the routing threshold stays `getRatingValue() >= 3`. A low rating submits only a non-empty comment, and the thank-you state shows either way. The counter still starts at 500 and is computed as `500 - s.length()`, so it still goes negative past the limit. The alpha values stay 1.00f and 0.50f. `hideKeyboard` still takes its context and window token from the comment input and checks `imm.isActive()` first. None of these lines change beyond the receiver name.

Beyond a clean build, a UI test on the dialog should pin down the following. With zero stars the rate button is disabled and faded, and the comment area is gone. One or two stars show the comment area, and three or more hide it. Typing updates the counter text. Submitting a low rating switches to the thank-you state, with the title, stars and both original buttons invisible and the thanks title and its button visible. This is exactly where a swapped button mapping would show up.